The preview list page has a "Landscape" button, but its landscape behaviour is not covered by the tests. When the phone turns sideways, the page should hide its title, show the layout switch, and open two channels side by side with big pictures. The switch should toggle the grid. Without a test, this path can silently break and users lose multi-channel viewing in landscape.

The preview list tests today only check what the portrait page shows, for example the channel-count text. Nothing exercises the landscape button. Tapping "preview_list_to_landscape" should ask the activity for SCREEN_ORIENTATION_LANDSCAPE. Because the page handles orientation changes itself (its manifest entry says so), Robolectric will not recreate it. So I turn the device with setQualifiers("+land") and call onConfigurationChanged on the same activity instance. I keep a reference to the page from before the tap so I assert against the activity that actually received the change.

After settling, I want to pin four things. The requested orientation is landscape. The "prelist_land_mode_change" switch is visible. The preview_list_title view is gone. The switch starts unselected and becomes selected after one tap. I reuse the existing openPreviewList helper and the phone's tap/settle/find actions rather than driving views by hand, so the test follows the same user path as the others. I don't assert on the side-by-side channel layout directly. The switch's selected state is the visible signal that the grid toggled, and checking child view sizes would be brittle. No production code changes. This only adds coverage.